The notification list adapter guards its inputs with calls into `og.n_2`, an unclear helper whose methods are just `i` and `h`. Nobody reading the adapter can tell what these calls do or what they throw without digging into that helper. The same helper appears across the other adapters and view holders. The null checks in `NotificationAdapter` should read as the standard Kotlin runtime checks for non-null parameters and non-null values. Each check must keep the same names and messages, so failures stay recognisable and the code is easier to maintain.

Right now `NotificationAdapter` calls `n_2.i(x, "name")` on these incoming arguments: the listener in the constructor, the adapter and holder captured by `onSwitchChanged`, the holder in `bind`, and the parent in `onCreateViewHolder`. In one place, before the entity reaches `listener.onNotificationToggled`, it calls `n_2.h(notificationEntity, "data")` instead. The pattern across files is consistent. `i` is always paired with a parameter name, and `h` with an expression or source snippet, such as the inflate text in the view holders. So I read `i` as the parameter check and `h` as the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I must not swap them, since the two probably produce different exception messages.

I'm choosing the Kotlin `Intrinsics` helpers over something like `Objects.requireNonNull`. Those helpers are what the rest of the codebase is converging on, and they keep the Kotlin-style messages that name the parameter or expression. Every string argument stays exactly as it is, including `"this$0"`, `"$holder"` and `"data"`. The import of `og.n_2` goes away, and so does the matching `og.h_2` marker elsewhere, which becomes `DefaultConstructorMarker` in companions like those in `NotificationViewHolder` and `FlyerListAdapter`. This file only uses `n_2`. Other files such as `BindingViewHolder`, `FlyerListAdapter` and the Zenvera items need the same treatment, and any remaining users of `n_2` still need a look.

Behaviour should not change otherwise. The switch still reverts and asks for permission when `isAllowNotificationPermission()` is false, and still forwards to the listener when it is true. A test should construct `NotificationAdapter` with a null listener and expect a failure naming `"listener"`. It should also check that `onCreateViewHolder` with a null parent fails naming `"parent"`. Finally, it should cover the toggle in both permission states, to confirm the listener call and the revert path are unaffected.